The message list sometimes shows no contact for the sender even when the sender is a saved contact, so it falls back to the recipients. It can also crash while binding a row whose computed name comes out empty. Sender contacts should resolve correctly, and empty names should not crash the list.

Right now the contact lookup hands `fromRecips` to `findContact`. That value appears to be the output of `extractDisplayName` applied to the fromRecipient column. It is probably only the display name, so the bracketed address is gone. The comment says `findContact` reads only the last bracketed address, so the sender lookup likely never matches and always falls through to `toRecipients`. I'll pass the raw trimmed column from `readTrimmedColumn` instead and keep `fromRecips` for display. The existing fallback to `toRecipients` when the result or its second value is empty stays as it is.

Further down, the name cleanup calls `name.charAt(0)` and `name.charAt(name.length() - 1)` without checking length. If the name is empty, or becomes empty after the first strip, this throws. I'll guard both checks with `StringUtils.isNullOrEmpty` rather than restructuring the logic. Tests should cover a sender whose address is a known contact, a name of a single space, and an empty name.